PhotoRepository no longer compiles against the rest of the codebase. The logging helpers it imports have moved into the app.ui.views package. The auth object now exposes its token through a call instead of a property. The change-photo use case now calls its parameter class Params, not ChangePhotoParams. PhotoRepository should build and keep the same upload, avatar-replace and gallery behaviour against these shared APIs, consistent with the other repositories and interactors being updated at the same time.

Today PhotoRepository imports logDebug and logErrorWithException from the app package root. It reads the auth token as a plain property, profileStore.getAuth().token. It types uploadPhoto's argument as ChangePhotoUseCase.ChangePhotoParams. All three break against the current shared code. Sibling files already pull the log helpers from app.ui.views. InstagramRepositoryImpl and AppConfigRepositoryImpl read auth through getAuth().token(). ProfilePhotoRepository and ProfileGateway declare their photo and settings methods with ChangePhotoUseCase.Params.

My fix is to follow those conventions. I will switch the two imports, and call token() at each place the token goes to profileService: uploadProfilePictures, replaceAvatarWithGalleryItem, setAvatarFromUrls and addGalleryItemFromUrls. I will also retype uploadPhoto's parameter to ChangePhotoUseCase.Params. I could keep the old names through local aliases or wrapper properties instead, but that would leave this file out of line with the rest of the data layer. The interface and gateway signatures already use Params, so a wrapper would only add an extra layer.

Behaviour should not change. The same token and the same params.photo reach the same service calls. The split between the avatar path and the gallery path in uploadPhoto stays as it is. I should still check that token() returns the same value the old token property did. I also want to confirm that any other use of ChangePhotoParams in this class, such as in removePhoto, is updated too. A test should pin down that uploadPhoto forwards the token from getAuth().token() and params.photo to setAvatarFromUrls or addGalleryItemFromUrls, depending on the branch.